The scripted Robolectric host cannot reach floating player windows. They are added through the window manager, not under the page, so a script can neither click one nor dump its view tree. When a tree holding such a window is printed, the window's on-screen position is missing, because its layout params carry x and y instead of margins. Scripts also cannot nest a component inside another component's view: every created component lands directly on the page root. Scripts need all three so they can exercise the float window behaviour of the live and VOD players end to end.

Right now a "new" step always calls root.getHostView().addView on the created component's host view, so every component becomes a direct child of the page. "click" resolves its target only through findView, and "dump" only through refs, printing "unknown ref" for anything else. The dump routine prints an "at x,y" suffix only when the layout params are ViewGroup.MarginLayoutParams. A floating window's root carries WindowManager.LayoutParams, which fall outside that check, so its position prints as nothing.

The root cause is that a float window's view never joins the activity hierarchy. It sits on its own in the window manager, so findView and the refs map never see it. I'm adding an "overlay" target for click and dump. It resolves to the most recent entry from overlays(), which I take to be the list of attached window views; I still need to confirm that the last entry is really the topmost window. I considered registering windows in refs under generated names, but windows come and go as the players show and hide them. Asking for the current list at the moment of the step is simpler and never goes stale. When the list is empty, click falls back to findView("overlay") and reports "no view", and dump reports "unknown ref". I keep both fallbacks so a script that expected a window fails visibly.

For nesting, "new" takes an optional "in" naming an earlier ref. Its host view is cast to ViewGroup and becomes the parent. If "in" is absent, behaviour stays exactly as before. A bad ref will throw, either a null pointer or a cast exception. For a test script that is acceptable, since it points straight at the mistake.

In dump I keep the margin branch first and add a second branch for WindowManager.LayoutParams that prints its x and y. Ordinary views print exactly as before. The players also need their window buttons to actually send clicks to the managers' onClick, which is a separate fix in those classes. TXLivePlayerView reporting itself as live probably matters for which window layout gets built.

A test should pin four things. After a player opens its float window, dumping "overlay" prints the window tree with the window's x,y. Clicking "overlay" reaches the window rather than printing "no view". A component created with "in" appears under its parent's view in a dump of the parent. Without any window, both "overlay" steps print their existing error messages.